InnerSearchView's init block looks up five child views right after the SearchView constructor inflates its layout. If one of those ids is missing, the lookup silently yields null, and the failure surfaces later and farther from its cause. A missing view should fail immediately and clearly, and the fields should be typed as non-null.

Right now the init block assigns the result of findViewById to searchSrcText, container, navButton, closeButton and moreButton. The comment above it already says every id must be present in the inflated layout. findViewById is nullable in Kotlin, though. So either the fields are declared nullable, or a missing id goes unnoticed until some later call such as setOnSearchViewClickListener touches the view.

I'm asserting non-null with !! at each lookup so that a layout without one of these ids fails right there, at construction. I'm not using safe calls or fallback views. The layout contract is fixed, and quietly tolerating a missing view would only hide a layout bug. The field declarations and any nullable-access sites (?. or !!) elsewhere in the class probably need a look, so they can rely on non-null types. A test should pin down that inflating InnerSearchView with the standard layout succeeds and leaves all five fields populated.